The Robolectric UI tests in AppTest pass only thanks to workarounds. After a back press, the helper has to force snapshot apply notifications by hand, or the next read sees stale state. The rule's default unconfined effect dispatcher lets coroutine effects resume on IO worker threads. In the app those effects resume on the main thread, so the tests do not exercise the threading the app really uses. I want the tests to run effects the way the app does and to need no manual snapshot nudging. The catalog-error test should also stop leaving the previous activity open when it relaunches.

Today `rule` is built with `createEmptyComposeRule()` and no dispatcher, so effect coroutines run unconfined. After a suspension they resume on whatever thread completed it, here the IO workers doing the HTTP work. State then gets written off the test thread, which the app never does. That is why `back()` has to call `Snapshot.sendApplyNotifications()` inside `onActivity`: without it the write from back handling is not applied before `waitLoaded()` reads it. It hides the problem instead of fixing it.

I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`. I'll add a comment saying the point is to match main-thread resumption in the app. Once effects resume on the test thread, the manual apply call and the `Snapshot` import can go. A standard dispatcher only runs queued work when the test drives it, though. So in `watch()` the `waitUntil` condition also calls `rule.waitForIdle()` each time, letting pending effects run before I check `server.requests` for a `/media/` request. Without that the poll could spin the full 10_000 ms and fail. Other polling helpers such as `waitLoaded` probably need the same check; I still need to look at them.

The error-path test points `Http.SERVER_PROPERTY` at an unreachable address and relaunches. It should close the existing `scenario` first, so only one activity and one composition are alive and the error text found belongs to the fresh launch. The tests should pin down that back navigation, playback requests and the "Ошибка каталога: " message all still work with no manual snapshot flush.